The rotation animator still relies on its own timed interpolator and on older map-controller and map-view calls, while the callout and POI overlays now share one renamed interpolator and helper API. I want rotation moved onto that same interpolator and current calls, with unchanged behaviour: a linear 250 ms turn, the angle held while the map pans, and full-turn completion still resetting the view once.

Today MapRotateAnimator builds a TimedInterpolator over a LinearInterpolator for 250 ms. It asks isMapAnimating to decide whether to hold the angle, restarting the interpolator on such frames during a full turn, and uses isFinished to detect the end. On the last frame it clears animating, calls onFullTurnFinished if a full turn was running, and snaps to getEndValue. The overlays now use ZoomInterpolator, with start, setRange, isExpired, getValue, isRunning and stop, so rotation should use the same class rather than keep a second interpolator with overlapping duties. I swap the field type and constructor, and use isExpired where isFinished was. I also move to the controller's isMapBusy and the view's resetRotationAndLayout, which are probably the current names for the busy check and the full-turn completion hook. I still need to confirm that ZoomInterpolator exposes start(boolean) and getEndValue, and that those two methods have the same meaning as the old calls.

The control flow stays as it is. The early return while the map is busy remains, the restart happens only when fullTurn is set, and the end value is set after the flags are cleared. A test should check that a rotation reaches exactly the end value once 250 ms have passed. It should also check that the angle does not change while the map is busy, and that resetRotationAndLayout fires once per full turn and never for a partial one.